The points test class exercises the gift main page and the gift mall, but no test walks through the giving-history screens. Nothing checks that "all" on the gift main page opens the full records list, that tapping a record opens its detail with the message and doctor shown, or that the right title-bar button opens the month's statistics by doctor and then that doctor's givings. Regressions in these flows would go unnoticed. Add a test covering both navigation paths end to end against the faked backend data. It should also tap whole list rows, not only a child view inside a row.

Right now the tests in this class cover opening the gift main page, the mall and a dialog. The shared row-tap helper takes a list, a position and a view id. It lays the list out at 0, 0, 1080, 1920, finds the view holder for that position, calls performClick on `holder.itemView.findViewById(id)`, and then idles the main looper. That only works when the clickable target is a child with its own id. The giving-record and giving-statistics lists probably put their click listener on the row itself, so this helper cannot reach them.

The smallest change is to make id 0 mean "the row itself". No real view id is 0, so the sentinel cannot collide with an existing call. Every call that passes a real id behaves exactly as before. I could add a second helper instead, but it would repeat the layout, lookup and idle steps. A ternary on id keeps one code path.

The new test starts the gift main activity from the host and builds it with Robolectric. It waits until `givingRecordAdapter` holds one item, which assumes the faked responses return a single record. The first path clicks `tv_all`, and I check that the next started intent targets `GivingRecordAllActivity` before building it. Then it taps row 0 of `rv_giving_record_all` and builds `GivingRecordDetailActivity`. The detail loads asynchronously, so I wait until "谢谢医生" appears anywhere under the decor view, then assert "王医生" is also there. The second path goes back to the main page. The right title-bar view has no id I can rely on, so I find it by the tag string `tag_right_view` from the base module. Clicking it should start `GivingStatisticsActivity`. There I wait for one doctor in `givingDoctorAdapter`, check that `tv_points` reads "20", and tap row 0 of `rv_giving_list` to open `GivingStatisticsDetailActivity`. On that screen I assert "王医生" and wait for one record. The first record's `getGivingRecordID()` must be "R1", which proves the detail query returned that doctor's givings.

Two small helpers keep this readable. `next` pulls the next started intent from a given activity. It asserts the intent is non-null and that its component class name matches the expected screen, so a wrong navigation fails with a clear message instead of a null intent later. `shows` walks a view tree recursively and returns true if any TextView's text contains the string. Using contains rather than equals tolerates labels that wrap the value with other text.

There are a few edge cases. `getNextStartedActivity` consumes intents, so each `next` call must come from the activity that actually launched the screen. The second path therefore reads from `page` again, which is correct because the first path's intents were already consumed. The adapter fields the test reads (`givingRecordAdapter`, `givingDoctorAdapter`) must be reachable from the test package. That needs a look, and so do `getDataList` and the cast to `GivingRecordBean`. The test also assumes `GivingRecordBean` is already imported or in the same package, which I still need to check. I need the four new activity imports, and `Activity`, `View`, `TextView` and `assertNotNull` should already be imported.

What the test should pin down is the wiring: each tap leads to the right screen, each screen shows the fixture data (message text, doctor name, points total, record id), and the row-level tap fix lets list rows be clicked directly. It deliberately does not assert layout details beyond these texts.